The thin-client font metrics reporter's metric capture cannot be exercised from tests or other code in the module, because it is private. Nothing from this reporter is logged either, so problems while capturing font metrics are hard to diagnose. Make metric capture reachable within the module and give the reporter diagnostic logging, so its behaviour can be tested and investigated.

ThinClientFontMetricsReporter uses JBR's font metrics accessor and the local SunGraphicsEnvironment to capture metrics for a given font type, font and style. Today captureMetrics is private, so a test can only reach it indirectly through the public reporting path, which depends on LAF, editor color and settings listeners. I make it internal instead of public. That lets a test in the same module call it directly with a chosen Font and style without widening the API outside the module. The class also has no logger, so I add a class-level one through the logger<ThinClientFontMetricsReporter>() helper. Where it gets called is something I still need to decide in the capture path, probably around accessor results that look unexpected.

The class uses sun.java2d internals, so I add a file-level suppression of JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE. That removes the module-export warning, which probably matters more now that tests in the module touch this file. A test should call captureMetrics with a known font and style and check that the captured values are consistent across calls. It should also cover the different FontType values.